In the news share preview dialog, the 保存图片 ("save image") action does not put the screenshot into the device photo album. When storage permission is granted, tapping it should save the shot to the gallery and tell the user 保存成功, so they can keep or share the image later.

The test already opens the fast-share preview from a row, taps a share-top button and checks the logged share callback. The save-image entry in the bottom row, share_bottom_fun_3, probably has no working handler yet. It either does nothing or never writes the bitmap through the content resolver. I'll have it render the shot to a bitmap and insert it under MediaStore.Images.Media.EXTERNAL_CONTENT_URI rather than write a raw file path, since the MediaStore insert is what the gallery reads. After writing, it shows a 保存成功 message in the window.

The permission case matters. I'll check WRITE_EXTERNAL_STORAGE first, and the denied path still needs to be decided. The test grants that permission on the application, then reopens the preview through fast_share_btn and taps the save button. It asserts that 保存成功 appears among the decor view's texts and that exactly one insert targets the images URI. It also checks that the stored stream decodes as a bitmap, which proves real image bytes were written and not just an empty row.